The search effect only works with the production device-info classes. To get the advertising id and the Android id it casts the injected device-info handler, and that handler's two controllers, to their concrete implementations. Any other handler, such as a test fake or a different binding, fails at runtime with a cast error. The effect also no longer builds against the search filter, whose cases are now upper-case enum constants. The search should get both ids through the handler's own contract and match the current filter names. Its behaviour should stay the same: both ids are awaited before any request, a failure to get them ends the search, and cancellation still propagates.

Right now `search` casts `deviceInfoHandler` to `DeviceInfoHandlerImpl`. It then casts `advertisingInfoController` to `AdvertisingInfoControllerImpl` to call `singleAdvertisingId()`, and `androidIdController` to `AndroidIdControllerImpl` to read `cachedSingle`. It joins the two results with `Single.zip` and a `BiFunction` into a `Pair` and awaits that pair. A `try` surrounds it: a `CancellationException` is rethrown, and any other throwable ends the search before a repository is called. The trouble is the three casts. They tie the effect to specific classes, and anything else supplied as the handler breaks at runtime, not at compile time. The `when` over `filter` also still names `All`, `Events`, `Performers` and `Venues`. `SearchFilter` is now an enum with `ALL`, `EVENTS`, `PERFORMERS` and `VENUES`, so those branches need the new names.

One option is to keep building the zip here, but through the controller interfaces. That depends on those interfaces exposing a `Single` for each id, which I would still need to check, and it keeps the zipping logic in the search code. I would rather give the handler one call, `advertisingIdAndAndroidId()`, that returns the zipped pair as a `Single`. `DeviceInfoHandlerImpl` can build it from its own controllers, so it is the only place that knows about them. Then `search` just awaits that call. The imports for the implementation classes, `Single` and `BiFunction` can go. The handler's interface and its implementation both need the new method. I also need to check any other implementers of the handler, including test fakes.

The error path stays as it is. If either id fails, the zipped `Single` fails, the `try` catches it, and the search stops before any request. Cancellation is still rethrown. The ids are still awaited even for `ALL`, whose branch passes none of them. So a failure to get an id still blocks the general search, as the existing comment says. The repository casts to `SearchRepositoryAutosuggestImpl` are a separate matter and stay as they are for now. The `ALL` branch still passes `query`, `geoIp`, `3` and `true` the same way.

Tests should use a fake handler whose method returns a ready pair. They should check that each filter calls the matching repository method. For `EVENTS`, `PERFORMERS` and `VENUES`, that call should receive both ids in order, and for `ALL` it should receive none. A failing `Single` should produce the failure result and no repository call. Cancellation should propagate and not be reported as a failure. A separate test on `DeviceInfoHandlerImpl` should check that it pairs the advertising id first and the Android id second.